When a cached resource's refresh fails because the access token is expired or rejected in the header, the UI gets the raw HTTP error and the user stays signed in with a broken session. These failures should arrive as a token-not-verified error with the usual refused-token message, so screens sign the user out just as they do for other repository calls.

Right now NetworkBoundResource.createError wraps every throwable unchanged in DataWrapper.error, using throwable.getMessage() as the text. Observers that watch for TokenNotVerifiedException to trigger sign-out never see it on this path. The comment I'm writing says the repositories' own error handlers in BaseRepository already map a bad token that way, though I should confirm that before relying on it. So createError is the place to fix this. I'll classify with the existing HttpStatusCode.isTokenExpired and isInvalidTokenHeader helpers. Then I'll return a TokenNotVerifiedException with ErrorMessages.getErrorTextOrEmpty(5001) as the text. All other throwables keep the current pass-through.

ErrorMessages reads its strings through an application context. That means WeldevelApplication has to set AppContextLiveData.application in onCreate, or the lookup probably comes back empty. A test should check two things. First, an expired token and an invalid-header error both give a TokenNotVerifiedException with that message. Second, any other error still passes through with its own message.